The auto-handle agent no longer builds. It still reaches the NGP store through the old storage provider accessor on the platform property. It reads feature flags through a listener type and callback name that have since been renamed, and it imports a storage class and an identity context type under package names that have moved. The wanted outcome is an auto-handle agent that compiles against the current platform and device-auth APIs, with unchanged behaviour: feature flags are still read on start, and profile flags are still written for the current profile.

Right now AutoHandleAgentImpl reaches the NGP store twice through NetflixPlatformProvider.netflixPlatformProperty?.storageProvider()?.ngpStoreApi(). The first time, it calls FeatureFlagsStorage.readFeatureFlags with an anonymous FeatureFlagsStorage.FeatureFlagsListener whose onFeatureFlagsRead logs the blob and replaces the in-memory flag list when flags is non-null. The second time, when the current profile has a GUID, it writes the full profile flag list. It also imports FeatureFlagsStorage from the deviceauth package and IdentityContext from the identity package. The surrounding platform code has moved on. The store is now reached through an agent registry (getAgentRegistry()?.getNgpStoreApi()). The storage object is DeviceAuthStorage, its callback type is FeatureFlagsCallback, and its method is onFlagsRead. The identity context type is now IdentityAgent under the agents package.

I could rename every use site of FeatureFlagsStorage and IdentityContext in this file. Instead I import the new types under the old names with import aliases. That keeps the class body, its comments and its many references untouched, and it confines the change to the import block plus the places whose API shape actually differs. Those places are the accessor chain and the callback interface and method name, which an alias can't hide. The drawback is that readers see an alias that doesn't match the real type. That seems acceptable for keeping this change small.

The null-safety stays as it is: both store lookups remain ?.let chains. If the platform property or registry is missing, nothing is read from or written to the store, just as before. The inner it shadowing in the write path also stays as it is. I still need to confirm a few things. DeviceAuthStorage must really expose readFeatureFlags with the same parameters and a write method with the same shape. IdentityAgent must expose whatever members this file used on IdentityContext. And the callback should still deliver a nullable NgpStoreApi.FeatureFlagsBlob. Other callers of the old storageProvider path probably need the same update.

A test should fake the agent registry's NGP store. It should check two things. First, a blob with flags replaces the agent's flag list, and a null blob or null flags leaves the list alone. Second, with a current profile GUID, the write goes to the store obtained from the registry. With no registry, neither path should throw.